The scroll measurement code in this package still uses opaque rectangle types with single-letter fields such as `K0.i_2` and `bounds.d - bounds.b`. It should use the real Compose `IntRect` and `Rect` types with named edge accessors, so that height and edge calculations are readable and easy to check.

The sort-key selector in ScrollTargetSelector gives the depth for mode 1. Its default mode gives the target's height, computed from a bounds object typed `K0.i_2` as `d - b`. The comment says this is bottom minus top, but that can only be checked by trusting it, because the field names mean nothing on their own. The same opaque integer rectangle is what ScrollTarget.bounds is typed as, and it is probably the same thing MeasureContinuation stores and ScrollCaptureSupport reads. I plan to retype it everywhere as Compose's `IntRect` and use getBottom() and getTop(). This keeps the arithmetic identical, so 10 and 250 still give 240. I am not adding a separate height helper, so the meaning is visible at the point of use.

This only works if ScrollTarget's `bounds` field is itself declared as `IntRect`. That declaration probably lives in another file and still needs a look, as do any other readers of `bounds`. The float rectangles in the requester classes should also move to `androidx.compose.ui.geometry.Rect`, using translate and named getters. A test should pin the selector's mode 1 and height results for a known target, including an empty rect with top equal to bottom, which should give 0.